The comment above the caller-facing names in the resource ID holder classes ends with a reference to "issue 6". That reference means nothing on its own to someone reading the code. The same comment appears in several classes. It should read cleanly and stay accurate without depending on an outside tracker.

In StyleableIds, right after the numeric STYLEABLE_7F04045A entries, there is a comment. It says the names that follow are the ones callers read, each bound to the resource its call site needs in the app's R. It ends with "(issue 6)". The constants below it, such as backgroundColor and BadgeImageButton, point at com.lorrafen.sudoku.R.styleable fields, so the comment's main statement is correct. Only the trailing reference is a problem, because a reader can't follow it.

I am only dropping the parenthetical. Rewording the comment isn't needed, and adding a longer explanation isn't either, because the rest of the sentence already says what matters. The identical comment sits in ConsentColorIds, ResourceIds, ResourceIds2, SmallResourceIds, AttrIds, and probably other holder classes too. I'll make the same edit in each so they stay consistent. No constant or value changes, so there is no behaviour for a test to pin down.